The nested loader pastes key values straight into its SQL text. String keys with quotes or other special characters break the child queries, and the cached and uncached paths build different statements for the same read. When a node draws from several tables, the loader merges rows by reading every key as an int, so string keys are not ordered correctly. The root query also does not appear to be limited to the key the caller passes in. Key values should be passed as bound parameters on every path, and rows should merge correctly for both key types.

Today the loader builds each node's query in two ways. On the cached path it prepares a statement with a placeholder for the parent key and binds either `intKeys` or `stringKeys` of the parent. On the uncached path it passes `appendColumns` a string that already holds the parent key, written out as text, and runs it through a plain `createStatement`. So the same relation gives two different SQL strings, and the uncached one breaks as soon as a string key holds a character that the surrounding literal cannot carry. A node without a parent gets no key condition at all. That probably reads more than the single root row the caller asked for through `writeValue`.

I want one path. Every node gets a `PreparedStatement`, whether it is cached in `statementCache` or kept in `currentNode.statements[index]` so it can be closed later. The parent key always goes through a placeholder, so `appendColumns` gets the same empty value on both paths. For the root I add a condition on `findFlaggedAttribute()` with its own placeholder. Binding then moves below the cache branch. If there is a relation, the value comes from `currentNode.parent` at `currentNode.index`. If there is no parent, it comes from the node itself at `index`. I keep the existing `keyType` switch between `setInt` and `setString`, not `setObject`, because the keys are already held in typed arrays.

The root now reads its own key from `intKeys`/`stringKeys`, so those arrays must not be wiped when the node is opened. Right now they are reallocated every time, which would throw away a key that was stored before opening. I only allocate them when they are null. I still need to check that the code behind `writeValue` really fills the root's arrays before this point, and that their length matches `tables.length`.

The merge in `nextRecord` picks the table with the lowest current key by calling `getInt` on each result set. For string keys that either fails or gives a meaningless number. I switch to `Comparable`. When the key column's `getLength()` is 12 I read it with `getString`, and otherwise I wrap `getInt` in an `Integer`. Testing the length mirrors how the key type appears to be told apart elsewhere, though I should confirm that 12 is the right signal here and not something tied to `keyType`. `lLowestIndex` starts as null, and `compareTo` is only reached once `lCurrentIndex` is no longer -1, so the first table never compares against null. String ordering here is Java's `compareTo`. If the database sorts keys differently, rows could interleave wrongly, and that is worth noting.

The same concatenation habit shows up in other classes: the JDBC query executor and the SQL record writer both splice row values into WHERE and SET text. They move to placeholders with `setObject` and close their statements. The sequence classes get the same treatment for cleanup, with rollback or closing on failure and auto-commit restored. Those changes are separate but in the same spirit.

Tests should cover these cases. A child node keyed by a string that contains a quote loads correctly on both the cached and the uncached path. A root read returns only the row for the key passed in. A node spread over two tables with string keys yields rows in ascending key order, and int keys still merge as before. Opening a node again does not lose keys that were set earlier.